The bosses each talk to their weapon and to the player plane using different names for the same actions. One boss "handles an event" while another "fires a burst" or "finishes". One "attaches" itself while another "sets owner". One boss is told it was "attacked" when another is told to "resume move". One stage is a "phase" in one class and a "level" in another. That makes every boss harder to read, compare and extend. I want one consistent vocabulary across all boss classes for the weapon, its callback and the plane's screen flash, with gameplay behaving exactly as it does now.

Today this sweeping boss forwards skeleton events to its weapon through `handleEvent`. It toggles shooting with `setFiring` when it switches stance, and switches the weapon's stage with `setPhase(1)` when life drops below 70% of duration in phase 1. It registers itself with `attachBoss` on spawn and receives the weapon's completion callback through an override named `onAttacked`. After the phase-2 glide back to the entry point it runs a `SweepingBossExitTask`. While dying it calls `playExplosion` on the plane on every eighth tick and again at 180. The sibling bosses use yet other names for the same calls. Boss2Actor uses `setOwner`, `setLevel`, `fireBurst` and a `resumeMove` callback, and ShootingBoss uses `finish` and `isReady`.

The root problem is naming drift, not logic. Every boss drives the weapon through the same sequence: start a pattern for an event id, turn shooting on or off, pick a mode, register a listener, react when a pattern is finished, restart. I'll settle on one set of names and use it everywhere. Those are `startPattern`, `setEnabled`, `setMode`, `setListener`, `restart`, `isFinished`, and an `onFinished` callback. The plane call becomes `flashScreen`, which says what the player sees. The name "exit task" is misleading, because the action actually returns the boss to attacking after the glide. So it becomes `ResumeAttackTask`.

I could keep the old methods as thin aliases alongside the new ones, but that leaves two vocabularies in place, which is the thing I'm trying to remove. A plain rename across all callers is simpler. The compiler will flag every missed site. The `@Override` on `onFinished` is the important check. It must match the listener method on the shared boss contract, so the base type and every boss that overrides it need the same rename. Otherwise the annotation fails to compile, or the callback silently stops being called.

Behaviour must not shift. Stance 3 is still the only stance that disables the weapon, and the others enable it. The `state5 == 4` guard at the top of the callback stays. During the phase switch the order stays the same: set the mode, then `reset`, then disable, then clear actions. That matters if `reset` re-enables anything. Spawning still zeroes `patternIndex` and `stepIndex` before registering the listener. The death timing of a flash every 8 ticks and the final one at 180 is untouched apart from the method name.

Outside this file, several things change with the rename. The weapon class (or classes) needs the renamed methods, and the listener interface needs `onFinished`. The task class needs renaming, and the plane needs `flashScreen`. ShootingBoss, BossActor and Boss2Actor need the same call-site updates. Boss2Actor also has a spawner `setBossMode(false)` that should become `setEnabled(false)` to match this class. I still need to check whether the old `finish`, `fireBurst` and `isReady` all mapped to identical weapon behaviour before collapsing them into `restart` and `isFinished`. If they differed, the rename would hide a real semantic change.

For tests, I want to pin down that behaviour is identical. Each stance index should leave the weapon in the same enabled state as before. The weapon's completion should still reach the boss through the renamed callback and move it out of the attack state, except when it is in state 4. The phase-1 to phase-2 transition should still fire once below the 70% mark, with the weapon in mode 1 and disabled. The death sequence should still flash the screen on the same ticks.